MainActivity still calls two things through short, unclear names. One loads the stored user profile for the account settings address. The other opens the terms page in a browser tab with the app's toolbar colour and the page title. Nobody reading the code can tell what these calls do or check that they are right. They should use the readable, named APIs, matching how the sibling fragments now call the loader, pager and tab APIs. Behaviour must not change.

Right now `buildAccountSettingsUri` gets the `TGUserProfile` by building an object from an unclearly named class with `this` and calling a one-letter method `g()` on it. The terms handler formats `R.string.conditions_default` with the device language. It then uses a builder of another unclearly named type: it calls `a(...)` with the `secondary_color_dark` colour, calls `a(true)`, gets the intent with `a()`, and launches with `a(this, uri)`. The calls are overloaded only by argument type, so a reader has to guess which does what. I'm going to use the androidx `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl(this, uri)`. For the profile I'll use `RealmUserProfileStore(this).getUserProfile()` from `app.profile.storage`. That matches the other screens, which are moving to `LoaderCallbacks`, `initLoader`, `addOnPageChangeListener` and `getTabAt`.

It's a rename, not a new way of doing things, so wrapping or moving this logic isn't warranted. I still need to confirm that the profile store really is the class the old call built, and that `getUserProfile` is the old `g()`. Both should return null when no profile exists, because the early `return null` in `buildAccountSettingsUri` depends on that. I'll also make sure the androidx browser dependency is on the build path. Tests should check two things. First, with no stored profile the settings URI is null. Second, the terms tab opens the formatted URL with the toolbar colour and title shown.